Filter analytics drift from the rest of the search screen. Whether filters count as applied is read from a different place than the one the screen uses. The two "order by" events report sort fields the preferences model no longer treats as the gas and parking ordering. Analytics should match what the user actually selected.

Right now `filterAnalytics` decides whether any filter is active by calling `filterState.getUiState().filtersApplied`. For the two sort types it reads `primarySort` and `secondarySort` from `viewModel.preferences.getItems()`. The rest of the search code probably now tracks "is filtered" as the observable `filterState.isFiltered`. Nearby code is also moving from route-based state to POI-based state. So these reads can go stale or stop compiling. I'll read `isFiltered.value` for the gate. `SortByPrimary` will report `typeOrderGas` and `SortBySecondary` will report `typeOrderParking`, lowercased as before.

I'm keeping the rest of the structure as it is. That covers the visibility check, the `mapHelper.isMapInitialized()` guard, and the rule that a null selectedLocation sends nothing. The mapping from primary to gas and secondary to parking is my inference, so I should confirm it against how the preferences define those fields. I also still need to check whether any other callers of `primarySort` or `secondarySort` remain. A test should pin down two things. No event fires when `isFiltered` is false. The OrderBy payload for each sort type is the lowercased name of the matching preference.